The presence-bit field on ProtoDefaultMessage is still called bitField0, a name that says nothing about what it holds. The request-building code in DownsyncStep should use a name that shows the field records which of startTimeMillis and endTimeMillis are set. This makes the presence semantics easier to follow.

When DownsyncStep builds the request, it copies the session's start and end times into a ProtoDefaultMessage. Before writing startTimeMillis it ORs 1 into bitField0, and before writing endTimeMillis it ORs 2. The comment above that code already says these bits mark each time as present even when the value is zero. The field name bitField0 hides that purpose, though presence fields on other messages in the project are getting names like bitField0 and bits_. So I am renaming the field on ProtoDefaultMessage to presenceFlags and updating these two writes to match.

This is only a rename. The bit values 1 and 2 and the order of the assignments stay exactly as they are, so any presence check that reads the same bits gives the same answers. Every other reader or writer of the old field, including the message class itself and whatever tests presence, still needs a look so that it compiles against the new name. A test should check that a built request reports both times as present when their values are zero.